In the channel list, paging and the per-item statistics (interaction counts) fall out of step. The page number only moves forward once statistics come back. So a load-more fired before that reply asks for the same page again and shows duplicate rows. Each page also re-requests statistics for every record loaded so far, which leaves the statistics list longer than the item list and misaligned with it. Rows then show the wrong counts. Each load-more should fetch the next page, and every row should show its own statistics.

Today the channel observer clears mList on page 1 and appends the new records. It then rebuilds myList by iterating over all of mList, and myList is never cleared. After two pages of 10, myList holds 10 + 20 = 30 entries. The statistics request built from it returns counts for earlier pages again. The interaction observer appends these to mCommonList, so indexes no longer match mList. currPage only advances in that interaction observer, and only when the statistics list is non-empty. A load-more that arrives earlier, or a page whose statistics come back empty, repeats the current page.

My plan is to move currPage++ into the channel observer, right after a non-empty page is appended. Paging then depends only on the channel response. I'll also clear myList before filling it, and build it from mData, the current page, rather than mList. Each statistics request then covers just the rows just added, so appending to mCommonList keeps the indexes aligned. One catch follows from this. currPage is already 2 by the time page 1's statistics arrive, so the interaction observer's currPage == 1 check no longer does anything useful. So I'll also clear mCommonList alongside mList in the channel observer on page 1. I'll leave the interaction observer's clear in place and update its comment.

Edge cases remain. If page 1 reloads while an older page's statistics are still in flight, those could still land in mCommonList. This relies on responses arriving in order. A test should load two pages and check that the second request asks for page 2. It should also check that myList holds only the second page's records and that mCommonList's size equals mList's size.